The names in GPGPlayer's local-player and player-list code are hard to read. The static field holding the signed-in player is called `mplayer`. In the connected-players and recently-played-players callbacks, the locals are `loadplayers`, `loadplayersResult`, `plyersBufr` and `tmp`. A reader has to decode these, and `plyersBufr` is misspelled. I'd like these renamed to descriptive names that say what each one holds, with no change in behaviour. That makes the class easier to review and maintain, and it brings the callback interface's parameter name in line with the field's meaning.

In this class, `localPlayerWithCompletionHandler` creates a new GPGPlayer and stores it in the static field `mplayer`. It then fills its `wplayer` from `Games.Players.getCurrentPlayer` using `GPGManager.getSharedClient()`. If that returns null, the field is set back to null. The handler is then called with the player, or with null and a fresh NSError, and the same value is returned. The two list methods work the same way. Each one builds a `PendingResult<Players.LoadPlayersResult>`, registers a callback, and inside it checks for a non-null result, status code 0 and a non-null player buffer. It then wraps each `Player` in a GPGPlayer via `setWplayer` and passes the list to the handler. Anything else goes to `loadFailed`.

The problem is only with names. `mplayer` says nothing about which player it holds; it is the one for the current, signed-in user. `loadplayers` reads like a verb, but it is a pending result. `loadplayersResult` repeats that noise. `plyersBufr` is an abbreviation with a typo, and `tmp` hides that the value is the GPGPlayer being added to the list. The parameter in `GPGPlayerGetBlock.completionHandler` also reuses `mplayer`, so the confusing name leaks into the public interface signature.

I'll rename the static field to `localPlayer`, which matches the method name `localPlayerWithCompletionHandler` that assigns it. In both callbacks I'll use `pendingPlayers`, `result`, `playerBuffer` and `gpgPlayer`. Both methods get identical names so they read as a pair. I considered pulling the shared callback body into a helper, since the two methods are nearly duplicates. That changes structure rather than just naming, so I'll keep this pass to renames only. The log call in the connected-players path stays as it is, apart from reading the count from the renamed buffer.

Some edge cases matter even in a rename. The field is static with package visibility, so other classes in the same package could in principle touch `mplayer` directly. That still needs a check across the project before the field name changes. Inside the callback, `result` is a plain parameter name. It must not collide with anything captured from the enclosing scope, and the anonymous class only captures `completionhandler`, so it is fine. Java parameter names in an interface method don't affect implementers or callers, so renaming the `GPGPlayerGetBlock` parameter is source-compatible. The null-reset path has to stay exact: the field is cleared when `wplayer` is null, and the error is created only then.

Nothing else should need to change, as long as the project-wide search for `mplayer` turns up no outside uses. The other methods in the class, between the list methods and the interfaces, should be checked for any remaining reference to the old field name, since it would then fail to compile.

Because behaviour is meant to be identical, tests should pin down the existing contract. `localPlayerWithCompletionHandler` returns the same object it passes to the handler, and the error is null when a current player exists. When `getCurrentPlayer` yields null, both the return value and the handler's player are null and an NSError is supplied. For the list methods, a status-0 result with a buffer produces one wrapped GPGPlayer per buffer entry and a null error. A null result, a non-zero status or a null buffer routes to `loadFailed`.